When the app starts for an account whose mail link has not been opened, the ping shows "Account not verified". If the user then opens the link, leaves the app and comes back, the app should ping again and put the new answer in that same dialog, here "Your account is used on another ChartNav-device". Today the returning user probably still sees the old warning until a full restart.

The licence test `pingAtStartWarnsThatTheAccountIsNotVerified` covers only the first step. The account is registered and used on the other phone, signed in here, and after a restart the ping gives "Account not verified". Nothing checks what happens once the account is verified while the app is already running. The ping probably goes out only when the activity is launched, so the dialog keeps its old text. The user should not have to kill the app to see the real state. It is better to ping again when the app returns to the front and update the dialog already on screen than to stack a second one on top. The app code for this still needs a look.

For the test, I keep the controller from the second `Device.launch()` so I can drive its lifecycle, and I hold on to the user id. I read the last line of that user's mail in the outbox and request it with `HttpHelper`, which stands in for the user opening the link. That file read is why the test now throws `Exception`. After `ProductSteps.finish()` I run pause, stop, start and resume, wait for a message, and assert the new text. That pins down both that the ping is resent on resume and that the shown dialog changes to it.